The Coffee application object stores the vending-machine API settings (automate base API, tenant, username and password), but nothing else in the app can read them back. The new QR-code screen for vending machines needs those values to look up a scanned machine.

Coffee holds automateBaseApi, automatePassword, automateTenant and automateUsername. Each one has a setter but no getter, so the values go in and nothing outside the class can read them. The QR scanner fragment I'm adding gets the Coffee instance from getActivity().getApplication(). It must pass the base URL, tenant, username and password to NIFServer.getMachineInfoURL together with the scanned IMEI. Without read access that lookup can't be built.

The simplest fix is a plain public getter for each of the four fields, placed next to its setter, the same pattern the class already uses for serverAppURL. Making the fields public would break from that style. Passing the values through the fragment's arguments would copy state that already lives in the application. The getters hand back whatever was stored, which can be null if a setter never ran, so callers should handle that. A test should set each value and check that its getter returns the same string.